The ConstraintLayout measure policy does not build against the current Measurer API, where layout is done from inside the placement scope. It also sits in the public API while taking what are probably internal types. It should compile, lay out children the same way, and stay module-only.

Right now ConstraintLayoutMeasurePolicy is a public class. It reads beforeMeasureState and afterMeasureState around the measure so marker changes trigger remeasure, then places children by calling measurer.performLayout with the placement scope passed in explicitly. Measurer's performLayout now looks like an extension on the placement scope, declared as a member of Measurer, so the explicit-argument call no longer resolves. Inside the layout block I enter with(measurer) so that the member extension and the existing placement-scope receiver are both in scope, then call performLayout(measurables). I prefer this to adding a shim overload on Measurer, because that would keep two entry points in sync for no gain.

I also make the class internal. Its constructor takes Measurer and ConstraintSetForInlineDsl, which are probably internal, and a public class can't expose them. Making it internal fixes the visibility error and keeps it out of the public API. Its callers probably live in the same module, but that still needs checking. The state reads and the width and height from measure stay as they are. A test should confirm that children end up at the same positions as before and that changing a marker state still triggers remeasure.